When a node VIP is given in the short form, just node and address, it is only checked for IP syntax. It is not checked that it resolves or is already in use, as the full form is. Also, an -addvips value made only of separators should keep the node list, as an empty value does, instead of failing.

In the short-form branch of the -nodevips parsing, the code splits off ipAddr, defaults ipNetmask to "255.255.255.0", and only calls isValidIPAddress. If that fails it throws message 1061. An address that is already in use slips through. The test table expects error 1068 for "node1/127.0.0.11" just as it does for the full form with netmask and interface. I plan to call validateIPAddr(node, ipAddr) there. I expect that to be the resolve-and-not-in-use check the full form relies on, but I still need to confirm it also covers the syntax check that 1061 reported. Copying the checks inline would let the two forms drift apart.

In the -addvips handling, addnodelist comes from newnodelist.toString(). When the value holds only separators, newnodelist is probably never built, so this would throw a NullPointerException. When it is null I fall back to the existing nodelist, which matches the empty-value case, and the comment says so. A test should cover both the short form hitting 1068 and a separators-only -addvips value.